The empty-folder screen code uses single-letter names such as `a`, `b` and `c` for the activity, the view binding and a mode number, in the folder adapter and its helper classes. This makes the code hard to read and review. Give these parameters and fields descriptive names throughout, and leave behaviour exactly as it is.

In FolderAdapter, `show` and `deleteSelected` take the EmptyFolderBinding as `b`. `show` submits the list, hides `loadingProgress` and toggles `emptyText` depending on whether the list is empty. `deleteSelected` drops every selected folder whose `file.delete()` succeeds, shows what is left, and returns it. The helper classes are named the same way: `a` for the activity, `b` for the binding, and `c` for a mode number in the click listeners. A reader has to go back to the declaration each time to know what a letter means. I'll rename `b` to `binding` in the adapter and use `activity`, `binding` and `case` in the other classes. In Kotlin `case` is not a keyword, so it works as a name.

These are parameter and private-field renames only. Callers of `show` and `deleteSelected` pass arguments by position, so nothing outside needs to change. Probably nobody passes them by name, but that still needs a look. EmptyFolderCheck has two constructors whose meaning depends on argument order, so I must keep that order exactly. The unused `c` parameters stay as they are. No new test is needed. Existing behaviour tests for deletion and empty-state visibility should pass unchanged.